The cache manager factory in app.di still extends and calls the project's own LambdaBase, Scope2 and TypeKeys types, while the neighbouring factories are moving to Koin's real scope and Kotlin's runtime classes. It should build its HomeLayoutController2 against the same Koin Scope and Kotlin class references as the rest of the DI module. Then definitions resolve consistently through one container, and the module stops depending on parallel helper types.

Today CacheManagerFactory extends LambdaBase and implements an untyped Function2. Its invoke casts the first argument to Scope2 and ignores the ParametersHolder. It resolves Context, SharedPreferences and DialogRenderer by passing TypeKeys.get(SomeClass.class) into scope2.resolve, then adds a LazyValue wrapping a SingleEventQueue2 built from the same scope. The other factories in app.di are being moved onto kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and JvmClassMappingKt.getKotlinClass. If this one stays on the old types, the module mixes two scope types, and the lookup keys probably won't match what Koin registers.

I'll do the same minimal swap the sibling factories get: change the superclass to Lambda, change the cast and local type to Scope, and build each key with JvmClassMappingKt.getKotlinClass. I keep the resolve(null, key, null) call and its argument order exactly as they are, the way PreferencesStoreFactory3 and StorageFactory2 do. I don't copy the get(key, null, null) form used by the factories that call get. I still need to check that Koin's Scope exposes a matching resolve and that SingleEventQueue2's constructor accepts a Koin Scope, since it now receives one. A test should pin down that invoke, given a Koin scope holding those three bindings, returns a HomeLayoutController2 wired with exactly those instances.